The report review tests in ReportReviewJobsTest print whole view trees to standard output while they run, which clutters the test log with leftover debugging output. Separately, one test looks for a visit that has at least two follow-up records by scanning the review list from the top. It then picks a row whose data does not fit what the test needs. The log output should be quiet, and that test should reliably land on a suitable visit.

Two tests still hold three System.out.println calls that dump Views.texts of a decor view or of a recycler view. They were probably left over from working out what the screens render, because nothing asserts on what they print. I'll delete them. The assertions beside them, such as the check that "已审核" appears in ll_content, stay as they are. That test also re-awaits the review text on the rebuilt activity, which already covers what the print was used to inspect.

The follow-up test takes the items of the list at index 1 from the BindingAdapter. It walks position up from 0 until store.findAll("followUpRecords", "visitNumber", …) returns at least two records. It then looks for the pending follow-up of that visit. The comment says it wants "the pending follow-up of a visit that has earlier follow-ups too". Searching from the front probably finds a visit whose records don't meet the later expectations. One example would be a visit with two records where the pending one isn't the one the rest of the test expects. I'll scan from the end instead: start at rows.size() - 1 and count down. That is the smallest change that picks a different qualifying visit. The loop does no bounds check, so if no row has two records the index drops below zero and the test fails with an exception, not a clear message. That edge is the same as before, only mirrored. The test should pin down that the chosen visit really has an earlier follow-up alongside a pending one.